When the menu image (menu.png) is missing, the menu panel should still paint without failing, showing its plain item boxes so players can read and pick entries. Today only the selected item should show the dark highlight, not every item.

drawSprite in MenuPanel reads the region table and draws from the image it is given without checking for null. With no menu.png loaded, menuImage is null, so painting probably fails there before the frames and plain item boxes in paint ever draw. The smallest fix is an early return in drawSprite when the image is null. That way every sprite call becomes a no-op and the rest of paint keeps working. I'd rather do that than guard each call site in paint. I will also note the new behaviour in the method's comment. In the plain item loop there is an empty `if (i == this.selectedIndex)` block, followed by an `if (this.flag)` that fills with black and switches to white. So whenever flag is set, every item gets the inverted fill. I will merge the two conditions so only the selected item is highlighted.

The test should launch the game and build a two-item MenuPanel. It then clears menuImage, calls layout, and paints into a 176 by 208 image. It samples the pixel at boxX - 4, boxY + 4 and asserts the pale fill colour it expects there, 16777199 with alpha masked off. That pins down that painting finishes with no image and that a box is actually drawn.